A check box given an explicit LOCATION inside a fixed group comes out too small for its caption, so the caption text is cut off. It should be sized to fit its caption (and icon) at the requested position, the way other captioned components already are.

In SrAuiBooleanCreator, when the data element has a LOCATION style property, the box is set to its preferred size. That happens early, before the caption text and icon are applied further down. At that point the preferred size does not yet account for the caption, so the box is fixed at a size that is too small. The fixed group probably keeps that size when it places the component.

The fix is to move the LOCATION sizing block so it runs after the text and icon are set, and to leave the rest of the creation order as it is. I could also have recomputed the size later in the layout code. But the sizing belongs where the creator already handles it, and moving it is the smallest change. The minimum size stays fixed at 90x20. In LayoutTest I'll add a test that puts a BOOLEAN with a caption at LOCATION 10,20 inside a fixed group. It should check that the box ends up at that point and that its size equals its preferred size.